In ZYAdGameShow, the layout parameters for the close button of the game ad view sit in a variable with a generic numbered name, params2. That makes it hard to tell what the variable is for. I want it renamed to say it belongs to the close button. On-screen behaviour must stay exactly the same.

Right now the close button's RelativeLayout.LayoutParams is built with WRAP_CONTENT. It then gets the ALIGN_RIGHT and ALIGN_TOP rules against viewBg's id, its width and height are set to widthClose and heightClose, and it is applied with viewClose.setLayoutParams. The only trouble is the name params2. It says nothing about what it positions, so anyone reading the close-button setup has to trace it back to viewClose. I'm renaming it to paramClose, which matches the viewClose, widthClose and heightClose naming around it.

This is a rename inside one block and nothing else. The rules, sizes and target view stay the same, and so does the comment about the top-right placement with no margin. I should check that every use of params2 in this block is updated and that paramClose doesn't clash with another local in the same scope. There's no behaviour to test beyond the build passing and the close button still sitting top-right on the background.